BCOParkingAtDestinationListCarActivity and its sibling BCO car screens probably no longer build, because their `stateId` override does not match how the base activity declares it. Each screen must still report its fixed state id. This screen's id is 27, and its title widget is looked up by that same id.

Right now the screen overrides `stateId` as a Kotlin property with a getter annotated `@get:CarThread` that returns 27. The sibling screens use the same property form: BCODestinationsCarActivity returns 25, BCOSingleTripPopupCarActivity returns 20, and the detail-trip screen returns `R.id.state_bco_detail_trip`. Probably the base declares a plain `getStateId()` method, so a property override does not line up with it. I'll override `getStateId()` as a function and put `@CarThread` directly on it. I could instead change the base to expose a property, but that touches every subclass and the base contract, so matching the function form everywhere is the smaller change. The returned value must stay 27 exactly. `findCarWidgets` binds the title widget by `stateId`, so any change to the number would silently bind the wrong title.

I'm also adding the `R` import that the detail-trip and single-trip popup files get. This file probably refers to `R` further down, and that still needs a look. Other BCO screens not in view likely need the same conversion. A test should check that the screen reports state id 27 and that the bound title widget is the one with id 27.